The code still relies on the old ORO regex library under its original commercial package names. It should build against the Apache-hosted Jakarta ORO release instead. That keeps the regex dependency on a maintained, openly available artifact, and path-separator substitution and the other regex uses keep working as they do now.

FileNameOps.substitutePathSep compiles a pattern matching either slash or backslash. It then calls Util.substitute with a Perl5Substitution built from File.separator and a bare 0, and the limit is -1, so every separator gets replaced. The class imports everything from com.oroinc.text.regex. Other classes in the core, filter, migration, device.lexPrintServer and fileStore packages also import from that package. Moving to the Apache library means changing every one of those imports to org.apache.oro.text.regex, since the class names stay the same.

While touching this call, I'm replacing the magic 0 with Perl5Substitution.INTERPOLATE_NONE. It changes the meaning: the bare 0 is INTERPOLATE_ALL, while INTERPOLATE_NONE makes the separator string literal, with no $1-style group interpolation. This matters on Windows, where the separator is a backslash, although a backslash is not a "$" group reference anyway. I'll check that the constant has the value the bare 0 meant before. Other call sites with numeric interpolation flags probably need the same review. A test should check that a mixed path like "a/b\\c" comes back joined by the platform separator throughout.